The GRN entry screen no longer compiles. It still calls a bitmap-loading helper on SubTask and summary-line getters for the item description and quantity under their old names. Those members have been renamed elsewhere. The screen should build again and keep its current behaviour: scaled image loading, and order lines filled from invoice summary lines.

Today GRNEntry scales the captured image by calling SubTask.loadScaledBitmap with the display width and height. It builds each order line from a summary line using getItemDesc for the description and getQuantity for the price field. Those names have been renamed. OrderReport2 now reads the same summary line through getItemDescription and getOrderQty, and the SubTask helper is now decodeSampledBitmap. I'll point GRNEntry at the new names with the same arguments. I won't add wrapper methods back under the old names, because that would leave two names for one thing.

Passing the order quantity into setPrice looks odd. That mapping already exists, though, so I keep it as it is and only change the getter. I should check that decodeSampledBitmap takes the path, width and height in the same order, and that getOrderQty returns the type setPrice expects. I should also search for any other callers of the old names. A build of the module, plus checking that a GRN line still shows its description and quantity, covers this.